When the view's background resource is set more than once in quick succession, an earlier Glide background load is not cancelled. If it finishes late, it can overwrite the newer background. The view should always end up showing the most recently requested background.

The background setter on WebpImageView loads the resource id through Glide.with(getContext()).load(resId). It passes the result to a fresh anonymous SimpleTarget, whose onResourceReady calls setBackgroundDrawable. A background cannot be a direct Glide target, so nothing ties that SimpleTarget to the view. Each call starts an independent request and nothing cancels the previous one. The order of completion decides the final background, not the order of calls.

I'll keep the target that into() returns in a field. Before starting a new load, I'll call Glide.clear on the previous target if there is one. That way Glide cancels or releases the old request. Reusing a single target instance is another option, but clearing the held target is simpler and keeps the one-off anonymous class. The null check covers the first call. A test should set two backgrounds back to back, let the first load finish last, and check that the second background stays. It should also check that the first call still works when no earlier target exists.